The payment request handler, and several other classes in the app, call shared utility helpers through a `CommonUtilsKt` holder. Kotlin source cannot reach top-level functions that way, so these calls do not resolve and the module does not build. Some of the helpers they rely on, such as turning a success-or-error result into a settled or rejected task, are not defined at all. The callers should reach the shared helpers the normal Kotlin way and get the same behaviour as before: parse and mapping failures become rejected promises, not exceptions.

In the handler, the stored-method supply path sends its request with `CommonUtilsKt.runRequest("supply_stored_method", client.requestQueue, call)`. The JSON response branch builds a `ValueOrError` with `CommonUtilsKt.failure` or `CommonUtilsKt.success` and then hands it to `CommonUtilsKt.toPromise`. `failure` and `success` already exist as top-level functions in the `app.util` utilities file, and `runRequest` probably does as well, though I still need to confirm that. Kotlin callers cannot name the file's facade class, though, so every one of these qualified calls fails to resolve. `toPromise`, `resolve`, `reject` and `asPromise` have no definition anywhere yet.

I could declare an object called `CommonUtilsKt` to keep the call sites as they are. That name would collide with the facade the compiler generates for the utilities file, and it would duplicate helpers that are already top-level. It is cleaner to import the functions by name from `app.util` and call them unqualified. The missing helpers then go in the utilities file next to `failure` and `success`, built on `PromiseScope`. `toPromise` checks `hasError()`: when it is true it rejects with the result's error, otherwise it resolves with `getValue()`. `resolve` and `asPromise` resolve with a value, and `reject` rejects with a `PaymentError`.

The handler comment says every outcome of the JSON branch is returned as a promise and that failures reject it instead of throwing. That contract depends on `toPromise`, so it must never throw on an error result. This covers deserialization errors, error objects found inside a successful body, and mapper errors. The same rewrite applies to the other callers. `ContentsRequestMapper` uses `toPromise`, `OauthTokenDropper` uses `asPromise`, and `BindingResponseMapper` uses `resolve` and `reject`, so each needs its imports adjusted in the same way.

Tests should cover `toPromise` directly: an error result must give a rejected task carrying that exact error, and a success result must resolve with its value. In the handler, a body containing an error object should produce a rejection wrapped by the `ErrorFactory`, and a bad mapper result should reject with the "Unable to parse JSON object" message. The stored-method request should still go through the client's request queue under the "supply_stored_method" tag.